The test helpers for the local server are named after the issue numbers they were first written for: watch-list records live in Market13, fixtures in Issue14Fixtures, shared job steps in Issue14Steps, and the market helper's doc comment says "issue 13 tests". These names say nothing about what the helpers do. We want them named for their role, so the suite reads clearly and new tests can find them.

Today the stock search test checks the server-side watch list through Market13.watchList(user). It waits until the list equals ["SH:600733"] after an add, and until it is empty after a delete. The stock chart, watch-list edit and market rules tests do the same, and so does the shared Market helper's serverWatchList. The class reads the server's stored watch list, so MarketRecords fits it far better than an issue number. Issue14Fixtures and Issue14Steps carry the same kind of name, so I am renaming them in the same pass to ServerFixtures and JobSteps. That keeps the convention consistent instead of leaving half the helpers named by ticket.

This is a pure rename. watchList keeps its signature and behaviour, and every waitFor condition and timeout stays as it is. In this file only the import and the two call sites change. The other users must change at the same time or the test sources won't compile, so I'll search the project for any remaining references to the old names. No new test is needed: the existing add/remove assertions already pin the behaviour, and a clean compile plus a green run shows the rename is complete.